The notice tests repeat the same steps whenever a test chooses recipients. Each time they tick a recipient box on the notice form, wait for the picker list to load, click a row, press Done and pass the picker's result back to the form. The admin's class-notice test and the teacher's picked-students test each spell this out in full. That noise hides what the tests actually check, and any later test that picks recipients would have to copy it again. I want recipient picking written once and each test to say only which box and which row it picks.

Two tests in NoticeTabActivityTest build a recipient pick the same way. They call openFrom on the form with a checkbox id (R.id.chkAdminClass or R.id.chkStudent) to get a StudentListActivity, then call awaitLoading. Next they use performItemClick on the picker's mListView at some position and click mBtnDone. Finally they call receiveResult on the form's shadow, passing the picker's intent, result code and result intent. Only the form, the box id and the row position differ between the two.

I'll add a private static helper to this test class that takes the form Activity, the box id and the position, and runs those steps. It returns the StudentListActivity. The admin test still asserts the listed classes ("5-A", "8-B", "10-C") from classes.mListView, so it needs the picker back. The teacher test can ignore the return value. Those texts are read after the pick, but that should be fine because the click and Done probably don't alter the list contents. Still, the admin test is where a change in that assumption would surface. I'll put trailing comments naming the picked row (5-A, Arjun Kumar) at each call site, since the bare position says nothing.

I could move this into the shared SchoolAppTest base. That's where editTextIn is being moved in the same round, replacing the private copies in AdminContactFragmentTest and AdminNoteCommentActivityTest and the findEdit copy in TeacherProfileActivityTest. But picking through StudentListActivity is specific to the notice form, and only this class uses it so far. So it stays private here. Because it's static and takes the form as a plain Activity, it works for any host that starts the picker with openFrom.

Nothing in production changes. The helper throws InterruptedException, probably because awaitLoading or openFrom does. The two test methods already declare throws Exception, so nothing more is needed at the call sites. The tests should keep pinning the same outcomes as before: the admin's notice to 5-A reaches that class's parent, and the teacher's notice to Arjun Kumar shows in her previous list. The class-list assertion still checks the picker's contents after the helper returns.